When a user swipes a pin row in their pin list, a delete button appears, but tapping it does nothing. The pin stays in their pins, and the row stays locked in its swiped state. Tapping delete should remove that pin from the user's saved pins and let the row be swiped again. Opening the photo grid by tapping a pin's photo row has to keep working as it does today.

Today PinActionClickListener handles only one case. It holds a Fragment, a userId and a placeId. On click it builds an Intent to PhotoGridActivity with "userID" and "placeID" extras and starts it from the fragment. The kind field is stored but never checked, so the delete button on a swiped pin row has no handler for its own case. I want to use this same listener for the delete button as kind 1. Another class would also work, but the kind field suggests the listener is meant to cover several row actions. To fit both cases I'll make the three fields plain Object values named first, second and third, and cast them per kind. For kind 1 these are a context, the Pin and the row's SwipeCardBinding.

For kind 1 the listener calls PTGlobal.instance.session.pinManager.removeById with the pin's get_id() and a null callback. It first checks that the instance and the session are non-null, so a click during sign-out doesn't crash. It then turns swiping back on through swipeLayout.setSwipeEnabled(true) and returns. Every kind other than 1 falls through to the photo-grid path, and the casts there keep its behaviour. The row adapter that builds these listeners probably needs its call sites checked against the new argument order. A test should check that kind 1 removes exactly that pin's id and re-enables swipe. It should also check that kind 0 still starts PhotoGridActivity with the right extras.